Playable reward ads (templates 301 and 302) arrive as a zip archive, but the SDK has no way to unpack one. The activity that shows them needs real files on disk. The archive should be unpacked into its own directory under the SDK's playable folder, replacing anything left from before. Failures should surface as a load error.

FileUtils already handles reading, writing, deleting and free-space checks, and it has a `createFile` helper. It has nothing for archives, so I am adding an extraction helper next to those. `RewardAd` will call it on a `TaskExecutor` thread after the zip is cached. `ActivityCleanupRunnable` will delete the folder when the playable page closes. I clear the target directory with `delete` first, so files from an earlier extraction of the same creative cannot mix with the new ones.

I read the archive with `ZipInputStream` over `Files.newInputStream` and stream each entry straight out with `Files.copy` using `REPLACE_EXISTING`. This avoids buffering whole entries in memory. Directory entries get `mkdirs`. For file entries I rely on `createFile`, which probably creates missing parent directories. I still need to check that, because some zips omit directory entries. If `createFile` fails, I throw an `IOException` so the caller reports a parse failure rather than showing half a creative. An empty archive may leave no directory at all.

Tests should cover nested paths, removal of existing contents, and the exception when a file cannot be created.